The message base classes and serializers call null checks and equality through an unclear helper, z3.c_2.d and z3.c_2.a. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime checks, so the serialization code is readable and consistent across the model package.

Right now ClientMessage.write$Self guards its three parameters, self, output and desc, by calling z3.c_2.d with the names "self", "output" and "serialDesc". The base class has no fields, so the method does nothing else. The helper's name says nothing. The same pattern shows up in GameMessage, ServerMessage and the serializers for SetCard, JwtToken, SnakePart and UserActionServerMessage, and in the equals methods of JwtToken and SnakePart z3.c_2.a also does the equality checks. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and keep the same argument names and the same order, so the diagnostic text stays identical.

This only works if the Kotlin stdlib is on the classpath and the replacements behave the same as the old calls. Both points probably hold, but I should check them rather than assume. ClientMessage needs the import added. Every sibling file needs the same swap so no z3.c_2 calls are left over. A test should confirm two things: passing null to write$Self throws, and its message still names the parameter, such as "self".